The DeleteBrandUseCase factory, and the other injection factories around it, are written against a local InjectionProvider type rather than Dagger's own factory and provider contracts. Dagger-generated components expect those contracts, so these factories should conform to them and wire cleanly into the dependency graph.

Right now DeleteBrandUseCase_Factory implements InjectionProvider, imported from an unclear `unnamed` package. It also holds its brand DAO and preferences repository as InjectionProvider fields and takes them as InjectionProvider constructor parameters. One type is doing two jobs, producing the use case and supplying dependencies, where Dagger uses two: Factory for the thing a binding produces and Provider for its inputs. I'll have the class implement dagger.internal.Factory and type both fields and both constructor parameters as dagger.internal.Provider. The InjectionProvider import goes away. The constructor body and the per-call construction behaviour stay as they are.

Switching only this file would leave it out of step with its siblings. So the brand and season filter use cases, the batch-add, privacy and preference view-model factories, and probably others all get the same swap. One of them already carries type arguments, and I keep those. Any remaining users of InjectionProvider still need a look. A test should check that get() builds a fresh use case from whatever the two providers return.